The tag homepage posts callback filters incoming feeds and subscribes to the feed-wrapping observable through short, opaque names: classes c and c_2, b_2 and d_2, and methods a() and b(). Nobody can tell from this what the code does without looking elsewhere. Related callbacks in the feed and Ba modules are moving to the readable library APIs of annimon Stream and RxJava 2. This callback should follow the same readable form. The filtering rules, main-thread delivery and success and error handling must not change, so the code stays consistent and maintainable.

Right now the success path builds the list with c_2.a(feeds). It chains three .a(...) calls, each with a lambda cast to c<Feed>, then calls .b().toArray(new Feed[]{}). The predicates drop null or structurally invalid feeds. While presenter.isLoading is set, they keep only FeedsPost. The third predicate gates SSP adverts by flow style. Later, FeedObservables.wrapFeeds(...) is chained with .a(b_2.a()) and then .a(...) with two lambdas cast to d_2. Those lambdas call presenter.onDataLoaded(wrapper) or presenter.onLoadError(), and the result is stored in presenter.subscription. The comments already say what this means, and the sibling callbacks make the mapping plain. c_2 is Stream, c is Predicate, .a on a stream is filter, and .b() is toList(). b_2.a() is AndroidSchedulers.mainThread(), d_2 is Consumer, and the final .a is subscribe.

I am switching to the named library types directly, not adding local aliases or wrappers. That matches FeedLoadCallback and PostsLoadCallback, and it removes the odd imports completely. I keep the explicit (Predicate<Feed>) and (Consumer<...>) casts. They mirror the existing casts, though neither filter nor the two-argument subscribe has an overload ambiguity for them to settle. The filter bodies, their order and the SSP style check stay exactly as they are. Only the receiving calls change. The toArray with new Feed[]{} stays too.

presenter.subscription has to match the type that subscribe returns, probably an RxJava 2 Disposable. The presenter field type and any dispose call probably need a look, alongside the other files in this migration. FeedObservables.wrapFeeds should return an io.reactivex Observable for observeOn to resolve. A test should feed a mix of items: null, invalid, posts, non-SSP adverts, and SSP adverts in and out of the listed styles. It should check the resulting list with isLoading on and off. It should also confirm that onDataLoaded or onLoadError fires on the main thread.